When a T24 routine call fails, the exchange-rate call returns null, which is fine, but the session seems to stay broken: the next call, even with valid arguments, does not work. A failed call should leave the routines usable, so that the following call connects again and returns its normal result.

Calling convertMiddleForeignCurrency with a null rate-type argument makes the call fail, and it comes back as null rather than as an exception. The trouble is what happens afterwards. The connection behind ivRoutines is probably kept after the failure, half-used or already closed, and every later call goes through it and fails too. I want the failure path to discard the connection so that the next call opens a fresh one. I'd rather reconnect lazily on the next call than retry inside the failing call, because retrying would hide a real argument error. I still need to check the other routines that share this connection, since they should behave the same way.

The test should pin down both halves. With T24Host defining MIDDLE.RATE.CONV.CHECK, the call with a null argument returns null. A second call on the same ExchangeRates object then returns the host's answer, with "150.0" at index 4. That shows the routines recover and do not stay stuck after one bad call.